The class that holds the pad's server endpoint addresses is named AppConfig3. The name says nothing about what it contains, and it is easy to confuse with AppConfig. Callers such as the song, singer, folder, search and rank loaders should refer to it by a name that says it holds server URLs.

Right now every place that needs an endpoint reaches into AppConfig3. SingleSongIdLoader passes AppConfig3.SONG_INFO_URL.getUrl() to its OnlineDataLoader super constructor. The singer fragments use singerDetail, FolderDataLoader uses folderSongList, and the search request and network diagnoser use SEARCH_CGI. The class's only job is to hold these URL entries. Because the name does not say so, FindFragment, which imports AppConfig as well, reads ambiguously.

I am renaming the class to ServerUrls rather than folding its entries into AppConfig or ServerConfig. That keeps every entry name and its getUrl and getWnsUrl accessors as they are, so each call site only swaps the qualifier and its import. No URL value or request behaviour should change. ServerConfig's rankRequest supplier and its doc comment also need to point at the new name. I still need to search the project for any remaining AppConfig3 reference, including reflection or string uses. A compile, plus a check that SONG_INFO_URL still resolves to the same address, is the test that matters.